The new-user test stops short of two behaviours a user meets. It never checks that pressing set-target on an empty "New target" sheet gives "Please enter a target value.". It never checks that the terms page states "I agree that my measurements are stored with my account.". Both should be covered so they cannot silently regress.

Right now the test in NewUserTest reaches the SetNewTargetBottomSheetDialog, asserts "New target" appears, and then types 21.5 into newTargetInput before pressing setNewTargetBtn. So the empty-input path is never exercised. The sign-up flow also moves to pager item 2 and ticks terms1 and terms2 without reading what the page says. I want to press setNewTargetBtn once before typing anything. Then I settle until toast() equals "Please enter a target value.", and only after that fill in 21.5 and press again. The later steps stay as they are, so the same sheet must still be usable after the rejected tap.

For the terms page, after settling on currentItem == 2, I check that texts(pager) contains the storage-consent sentence and only then tick the boxes. The app code behind this probably needs a look. The empty-input toast and the consent text may have to be added or aligned with these exact strings in the sheet and the sign-up terms layout. The tests should pin down the exact wording of both.